HomeDashboardTest has two small maintenance problems. In the owner tile test and the social feed test, going back to the dashboard is done with the same three steps each time: tap the drawer's Dashboard row, settle, then check that the dashboard fragment is showing. That copy should live in one place, so every test returns the same way and a change to the return touches one spot. Also, the Javadoc for the permissions field sits above the wrong field, so a reader of the field list is misled about what each field holds.

Today two tests go back to the dashboard by hand. The owner test does it after each tile button in its loop, and the social test does it after tapping the social tile's navigation. Both call JobTestSupport.tapMenuRow with Constants.MENU_ITEMS.DASHBOARD, then settle(), then assertSame that JobTestSupport.shown(activity) is a GomoHomeDashboardFragment. The steps are identical. The file already keeps tapOnTile as a private helper for the tap-and-settle pattern, so a matching private helper for the return fits the style. I'll add one that takes the GomoMainActivity, declare it throws Exception as settle() may, and give it a one-line Javadoc in the file's tone.

I'd rather not fold the assertion into tapMenuRow in JobTestSupport. That class is shared, and other callers probably use tapMenuRow to reach screens other than the dashboard, so a dashboard check has no place there. Keeping the assert inside the new helper keeps each test's meaning: reaching the dashboard again is still checked at every call. Only the stack trace changes, in that it now passes through the helper. The StartTest.save in the owner loop and the tile(...) assertNotNull in the social test stay where they are, after the return.

The Javadoc mix-up sits in the field block. "The owner's permission keys sign-in gives." is placed right above the "Other account details…" comment, so it attaches to nothing useful, and accountDetail ends up with two doc comments while permissions has none. I'll move it down so it sits directly above the permissions field. The values do not change.

This is a pure refactor. No behaviour the tests cover should change, so the proof is that both tests still pass with the same checks. The owner loop should still return to the dashboard after each button, and the social test should still find the social tile afterwards. A related cleanup is under way in ClassCalendarTest, where a long lookup chain is replaced by a local variable. I don't need to touch it for this file.